The home screen's bottom tab bar and the message tabs refer to the tab layout library through unclear short type and method names. They probably fail to build against the library's published API. Tab selection, including the login check on non-first tabs, must keep working.

Right now `tabEntities` is declared as a list of `com.flyco.tablayout.b.a_2`. The listener passed to `ttHomeTab.setOnTabSelectListener` is an anonymous `com.flyco.tablayout.b.b_2` with two callbacks, `b(int)` and `a(int)`. The names say nothing about their roles, and they probably don't match what the library exports. I have to read the bodies to map them. `b` holds the real work: for any position other than 0 it checks `SaveCache.isIsLogin()` before going on, so it is the select callback. `a` is empty, so it is the reselect callback. I'll switch to the library's own `CustomTabEntity`, `OnTabSelectListener`, `onTabSelect` and `onTabReselect`. That mapping has to be exact, or the login gate would fire on reselect instead of on selection.

Other code has to follow. `createTabs()` and the tab entity classes probably need to use the same entity type, and I still need to check them. MessageFragment has the same listener pattern and also calls the dot helpers `d` and `c` on its tab layout. A test should pin down two things. Tapping a non-first tab while logged out must take the login path. Reselecting a tab must do nothing.